The lazy list item content for recipe rows and product cards still builds its click callbacks with the old V3.Function0 / V3.Function1 callback types. The rest of the screen code has moved to V3.a_2 and V3.c_2. The item callbacks should use the same types so the composables receive callbacks of the types they expect.

Right now LazyItemContent remembers a click action through composer.H() and composer.b0(). It creates a CallbackAction or a ProductClickAction only when onItemSelected or item has changed, or when the remembered value is still the R.l_2.a sentinel. It then casts the result to V3.Function0 before passing it to RecipeComposables.recipeRow or CatalogComposables.ProductCard. Callers such as ScreenDelegate now pass V3.a_2 and V3.c_2 into the screen composables, so the old Function0 cast no longer matches what those receivers probably take.

I'll keep the remember logic as it is and change only the casts. onClick becomes V3.a_2, and onItemSelected is cast to V3.c_2 when it is handed to ProductClickAction, whose constructor probably expects a one-argument callback of that type. CallbackAction's constructor still needs a look. Neither branch's change keys or sentinel check move. A test should confirm that tapping a recipe row and a product card still invokes onItemSelected with the right item, and that no ClassCastException occurs on first composition.